When the rebate list server answers with a totalNum that is not a number, the list screen keeps sending the same request in the background with no end. The user sees no error, and the loop stops only when the screen is closed. Pulling to refresh, or switching between the all-users, first-level and agent filters, can also let an older request still in flight add its page to the freshly cleared list, so the wrong rows appear. A bad totalNum should end as an ordinary failure with a message. A refresh or a filter switch should show only data for the current request.

In TestActivity, doInBackground of RebateListTask wraps the whole request in a loop on !isCancelled(). Most branches return a map after one pass. The NumberFormatException catch, reached when Integer.parseInt fails on totalNum, does a continue instead, so the same request with the same parameters goes out again. A server that keeps sending a non-numeric totalNum therefore holds the task busy until onDestroy cancels it with interruption. Nothing reaches onPostExecute, and the user gets no feedback. I don't see a case where blind retrying helps, because the same input will almost certainly give the same answer.

I'll make that catch behave like the JSONException catch next to it: fill respCode "999" and respDesc "获取信息异常!" and return the map. The failure then goes through onPostExecute like any other non-"000" code. This also matches what the other task classes in this change do when parsing fails. I'll keep the while (!isCancelled()) wrapper. With no continue left, every path in it returns after one pass. The only other way out is a task cancelled before it starts: it falls through to return null, and AsyncTask calls onCancelled instead of onPostExecute. I'll rewrite the doc comment and the inline comments so they no longer describe a retry, and drop the onDestroy comment about ending the retry loop.

The second problem is stale results. mRebateListTask holds the latest task, and each new request gets a fresh instance because an AsyncTask runs only once. onRefresh and the three filter branches reset pageNum to 1, clear itemArr and notify the adapter. A task started earlier, for the previous filter or page, is still free to finish afterwards and add its rows to the cleared list. I'll call mRebateListTask.cancel(true) in onRefresh and in each filter branch, beside the pageNum reset and before the clear. A cancelled task's onPostExecute never runs, so its rows cannot land in the new list. I'll also widen the field comment to say that a refresh and a filter switch cancel it as well as onDestroy.

Another fix would be to tag each response with the filter or page it was requested for and drop mismatches in onPostExecute. That needs more state, and the code already keeps the latest task in a field for exactly this purpose, so cancelling is the smaller step. Calling cancel on a task that has already finished or was cancelled does nothing, so there is no need to check its status first. cancel(true) interrupts the background thread, which may abort an HTTP read in progress. That is fine, because the result is thrown away in any case.

One edge needs a look. If the cancelled task showed the loading dialog, or onPostExecute is where the refresh spinner gets stopped, those jobs move to onCancelled or to the new task's onPostExecute. I need to check that the fresh request started after the reset dismisses the dialog and stops the swipe refresh, so neither is left showing.

A test should pin down two things. First, a server answer with a non-numeric totalNum finishes promptly with the "999" failure and its message, not a hang. Second, after a pull to refresh or a filter switch made while a request is still in flight, the list holds only the rows of the current request, with no rows left over from the earlier one.